The replacement-instruction binding, which shows an instruction as an image plus formatted text, is written against an unclear base class, i2.j_2, with one-letter methods (k, r, i, n, b, g, l) and a reversed super-constructor argument order. That makes it hard to read and keeps it out of line with the standard AndroidX data-binding API. The class should extend androidx.databinding.ViewDataBinding directly and use that class's named lifecycle methods. Its visible behaviour must not change: the same three views are found, every tag is cleared, and a full bind happens on the first pass.

Right now ReplacementInstructionBinding2 extends j_2. It collects three views through j_2.k(root, 3, null, null), with slot 0 the outer LinearLayoutCompat, slot 1 the MaterialTextView and slot 2 the AppCompatImageView. It calls super(0, root, null), clears the tags, then calls r(root) and i(). It overrides b() to run bindings, g() to report pending work, i() to set dirtyFlags to 2 and call n(), and l(...) to ignore field changes. These map onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (DeviceNameBinding, TickTextBinding, AlertsBinding and others) are being moved the same way, so this one should match.

I could keep j_2 as a thin alias. But the point is to drop the unclear layer, so I switch the parent to ViewDataBinding and rename the calls. There are a few signature details to get right. mapBindings takes the binding component first, so I pass null before root. The super constructor becomes (null, root, 0), with component, root and observable-field count in that order. onFieldChange takes (localFieldId, Object, fieldId) instead of l's (localFieldId, fieldId, Object). ViewDataBinding also declares setVariable as abstract, so I add an override that returns false, as the sibling bindings do. That is probably fine because the instruction field is set directly rather than through a variable id. The body of executeBindings and the dirty-bit handling stay as they are. The invalidateAll value of 2 and the mask checks are left alone.

Other callers that reach this binding through j_2 methods still need a look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings binds the image and text, that each view is hidden when its value is absent, and that hasPendingBindings afterwards returns false.